Part of a nullability cleanup in the rating test flow. The sensor list on the rating test link screen builds its heart rate and cadence entries by leaving out the optional label, while the speed and power entries pass one. Every sensor entry should say plainly whether it carries an optional marker, so heart rate and cadence explicitly have none.

Today `RatingTestSensorsLinkViewModel` fills `items` in `init` with four `RatingTestSensorsLinkItemType.Sensors` entries. Heart rate (`uno_b_sensori_filled_fc`) and cadence (`uno_b_sensori_filled_rpm`) build `RatingSensorUIItem` from just a title and an icon. Speed and power also pass `R.string.uno_b_sensori_filled_speed_optional` as a third argument. The same cleanup makes sensor LiveData nullable, turns `toCurrentStepUi` and `toTextList` into extension calls, and filters null erg commands. As part of it, the third parameter of `RatingSensorUIItem` probably becomes a nullable value with no default. That would break the two-argument calls, so I pass `null` for heart rate and cadence.

I could keep a default instead, but an explicit `null` makes it obvious at the call site that these two sensors are required. It also keeps all four lines in the same shape. The order of the list and the Remember entry stay the same. I still need to check other places that build `RatingSensorUIItem`, and the adapter, so that a null label hides the optional text. A test should check that heart rate and cadence have a null optional label and that speed and power keep theirs, in the same order.